The debts toast view calls the toast composable and the router's debts-sheet method with argument names that no longer match their current signatures. The toast and the debts sheet must keep working, with the same text, click handling, child fragment manager, debt type, vehicle type and debt amount passed through.

Right now DebtsToastView calls showDebtToast with a `text` parameter and calls router.showDebts with `fg`, `bottomSheetData`, `vehicleType` and `debtSum`. Those names are out of step with the surrounding rework. The debt card presenter now builds DebtsState with `debt` in place of `debtSum`, and it speaks in terms of `transportType` and `debtType`. So the call sites here probably stop compiling, or at least drift from the current naming. Keeping named arguments is better than switching to positional ones, because named arguments stop the debt type and transport type from being swapped silently.

The fix is only a rename at the call sites. The toast gets `title = text`, and showDebts gets `fragmentManager`, `debtType`, `transportType` and `debt`. The values don't change, and the click still sends ToastEvent.OnToastClick. I still need to check showDebtToast and the router interface and implementations for the exact parameter names, and look for any other callers. A test should confirm that the ShowDebtsSheet side effect reaches the router with the child fragment manager and the unchanged debt type, vehicle type and debt values.